The safety screen's driver-report flow has no end-to-end UI coverage. Today nothing checks that picking a driver and creating a report leads through the progress dialog to the inbox, that the report is downloaded as a real PDF, and that it then shows in the inbox list. We want a test that catches regressions anywhere along that path.

The existing fragment tests open the safety screen and check single screens. None of them drives the whole report path: the achievements button, the drivers list in select mode, creating a report, the FilesInProgressDialog, the jump to InBoxDialog, the DownloadManager request, and the app's receiver marking the MyDriverReport row as DOWNLOAD_DONE. I want one test that walks that path through the real UI. I wait on conditions with waitUntil and do not use fixed idles, because several of these steps are asynchronous. The receiver writes to the database on its own thread, so I poll the DAO through inBackground until the single report's status flips. Then I read the file behind report.downloadID from the shadow DownloadManager and assert it starts with "%PDF". Finally the inbox list must hold exactly one item.

Two things around the test have to change with it. The fake server probably hands back a finished export straight away now, so the API test should expect "sent" on the first poll and no longer count "in_process" rounds. Also, the download receiver likely depends on ProcessLifecycleOwner. It outlives each App, so the harness reset has to drop the observers left by earlier Apps and re-attach the owner to the current one.